AnswerQuestBean's null guards on userOptionLog, in both the constructor and setUserOptionLog, go through Intrinsics.f. That name is unclear and probably doesn't match the Kotlin runtime in use. The guards should call the runtime's standard parameter null check by its real name, with the documented behaviour unchanged: a null log is still rejected.

Today the constructor and setUserOptionLog both call Intrinsics.f. The constructor passes the parameter name "userOptionLog", and the setter passes "<set-?>". The doc comments define the contract: a null userOptionLog throws, while startTime, the course ids, useTime and gameType accept null or zero. "f" is an unclear name and probably doesn't resolve against the kotlin.jvm.internal.Intrinsics the project builds with. The intended call is checkNotNullParameter, which is the runtime's parameter null check. I'll use it in both places rather than writing a hand-rolled null check or dropping the guard, because that keeps the same messages and exception path that the rest of the code expects.

The same substitution is needed in the other beans and callbacks that use Intrinsics.f, such as IntelligencePostAnswerBean, PagingState and PayOrder. Any remaining callers outside those also still need a look. Tests should pin four things: constructing with a null userOptionLog throws, setUserOptionLog(null) throws, non-null lists are stored, and null strings or zero ints in the other fields are accepted.